This formatter class does not compile. Besides its chat-message, platform-string and bitmap-memory-cache roles, it also implements marker listener dispatch, a binder release call, a Glide request-manager factory and digest cache, a camera image-reader wrapper, a video-capabilities lookup and a nullability-annotation constructor. No app code calls any of these, and they depend on library internals that do not resolve here. Several references also use names the source compiler cannot resolve, such as MemoryCache$Key. The class should build cleanly and keep only the roles the app uses, with message formatting and bitmap caching behaving exactly as they do now.

The class is a variant-tagged holder: one instance stores two untyped slots, primary and secondary, and each interface method casts them to whatever its role needs. The roles the app actually touches are the system-message text (formatDuration, the call and group-call strings, the left-conversation text), the IPlatformStrings getters, and the ImageMemoryCache role. That cache keeps a WeakBitmapCache in primary and a size-bounded LRU in secondary. The rest is unreachable: unregister, detach, canBeRemoved and notifyRemoved over a CallbackHolder map; releaseCallback's transact(1) on a MarkerDelegateProxy; computeHexDigest with its shared hex buffer; getRequestManager; the NotificationCodecHub delegation behind ImageReaderProxy together with wrapFrame; findItemOrDefault and lookupItem; and the Map constructor that sets variant 14.

Those members are why the file fails to build. They pull in types such as RequestManagerImpl, MetadataBundle and CaptureResultImageInfo that are not available to this source. One option is to stub each missing type until everything links. That would keep code alive that nothing calls and that is already described as copies of library behaviour. I would rather move those roles into a separate holder that stays out of the build, keeping their comments so the knowledge is not lost. Then I drop RemovalListener, RemovalPolicy, EvictionListener, ImageReaderProxy and VideoCapabilities from the implements list. Once those interfaces are gone, every @Override I remove has nothing left to satisfy. The reverse check still matters: getWidth, getSurface, close and clearOnImageAvailableListener must not belong to an interface the class keeps.

The remaining compile errors are naming errors. MemoryCache$Key is a binary name, so put and get take MemoryCache.Key and the import becomes MemoryCache. MemoryLruCache does not resolve. The secondary slot is used through trimToSize, size, maxSize, remove and evictAll, which fits androidx.collection.LruCache. I still need to look at where this variant is constructed to confirm the object stored there really is that type. Otherwise the new casts only turn a compile error into a ClassCastException. The file also imports Glide's LruCache, so the simple name LruCache would bind to Glide's class; I spell the androidx one out in full in trimMemory, clear, put and get. BuilderUtils.concatTriple becomes StringFormat.concatTriple. I need to check that it joins its three parts the same way, because the group-call text is expected to come out as "<group_call> (2m 5s) | <name> · <time>" for 125 seconds.

The behaviour that has to survive is small but precise. trimMemory clears everything at level 40 and above, and for 10 ≤ level < 20 it trims the strong cache to half its current size. put sends an entry whose size equals maxSize to the strong cache. Only a strictly larger bitmap is removed from the strong cache and handed to the weak one. A get miss returns null, and a hit wraps the stored bitmap and extras in a new BitmapValue. None of these branches should change.

Other places also need attention. Anything that builds this class through the Map constructor, or calls releaseCallback, unregister or getRequestManager, would break. I expect there are no such callers, but I still need to search to be sure. Candidate loses several interfaces in the same pass, but it still implements ImageListener, so the image-reader path can move out of this class without any change there.

For tests, the build succeeding is the first check. After that I want to pin down the trimMemory boundaries at 10, 19, 20 and 40, and put at exactly maxSize versus maxSize plus one. I also want to check get after a put, a miss returning null, and clear evicting every entry. Finally, formatDuration should give "1h 2m 5s", "2m 5s" and "59s" for 3725, 125 and 59 seconds, and the full group-call string should be checked against a known caller and time.